The behaviour-support test records Arthur's Amber, noise-affected day three days back. That sits at the very edge of how far back the date picker for a new time goes, which by the settings' default is up to three days ago. Recording a day inside that range keeps the test dependable and reflects what a user can actually pick.

Right now dayA is LocalDate.now().minusDays(3) and dayB is minusDays(1). Each one goes through addTimeAndSave, which sets the new time's date button to that day. As I understand it, the picker offers days back to three days ago by default. If so, three days ago is the boundary. Whether the boundary is inclusive, or whether it shifts with the device clock and time zone, needs checking, but either way the test depends on an edge case it isn't meant to cover. Two days ago is clearly inside the range, keeps its gap from yesterday, and still produces a separate chart from today's.

I'm not changing the settings in the test or widening the picker, because the scenario should run on defaults like a real user. The comment gets updated to say "two days ago" and to state the picker limit explicitly. Any later check that names or counts days relative to dayA still needs a look. The test should confirm that each saved entry lands on its own day's chart, next to the schedule times.